The favourite-music screen's setup code still casts each view lookup to its concrete widget type, such as toolbars, grid views, layouts, image views and text views. The lookup already returns the type the field expects, so these casts are redundant. They show up as warnings, add clutter, and make this screen inconsistent with neighbouring lines in the same method that have no cast. I want the view setup cleaned up so it reads uniformly and the warnings go away. The same cleanup is wanted in the other fragments that use this pattern. Runtime behaviour must not change.

Right now the setup method in FragmentMusicFavourite mixes two styles. Some assignments take the result of findViewById directly, for example mEmptyContent, mBottomToolbar, mRefresh and mCloseViewType. Others wrap the same call in an explicit cast. Those are mSelectedToolbar to Toolbar, mGridViewType and mGridSortType to GridView, mCloseSort, mClose and mClose1 to LinearLayout, mIcon1 to ImageView, and the properties text fields (mTitle1, mPath1, mContains, mSize1, mUsedSize1) to TextView. The uncast lines compile, so findViewById here is the generic form that infers its return type from the assignment target. That makes every remaining cast redundant, and the IDE and lint probably flag each one.

The fix is simply to drop the casts and let the generic signature do the work. I could suppress the warning instead, but that hides the noise without removing it and leaves the file inconsistent. I could also move to view binding or another lookup approach, but that is a much larger change than the problem calls for. Stripping the casts keeps every field, every view id and every dialog construction as it is. Only the syntax of the assignment changes.

The main thing to check is that inference has a concrete target everywhere. It does in this file, because every lookup is assigned straight to a typed field. Generic inference can fall back to View when the result is passed as a method argument or chained into another call, so any such site would still need a cast. None of the lines I am touching have that shape. Type safety is also unchanged: the compiler still inserts a checkcast at the assignment. A field whose declared type does not match the inflated widget would fail with the same ClassCastException as before, and at the same point. This cleanup neither introduces nor hides that kind of mismatch.

The same pattern exists across the other fragments, so I am applying it there too for consistency:
- FragmentMusic: its toolbar buttons, recycler view, refresh layout and dialog grids.
- FragmentDocumentFile: its view and sort dialog grids.
- FragmentPlaylist: the recycler view, empty-content layout, add button, option dialog views, and the local variables in ShowFileCreatorDialog. Those locals are declared with explicit types, so inference works there as well.
- FragmentSetting: the Switch lookup.

Once none of the removed cast types are referenced, some imports may become unused, which is worth a look. I should leave them alone unless they are truly unreferenced elsewhere in each file.

There is no behavioural change to test directly. The meaningful check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a smoke pass over each affected screen should open the view-type, sort, single-properties and multiple-properties dialogs, plus the playlist option and file-creator dialogs. That confirms every lookup still resolves to the expected widget type without a cast failure at runtime.